The quiz activities are hard to read because of confusing names. In the three-photos game, a static field has exactly the same name as its class, so inside the class that name silently means the stored instance rather than the type. A comment exists only to warn about this. Other names say nothing about their purpose: a generic image view name for the photo frame, numbered bee animation fields, a `getPhoto` parameter called `ToBeChanged`, and a misspelled local. The names should be clear and consistent between the two game activities. Behaviour must stay exactly the same.

Today `threephotosGameActivity` declares a public static field typed as itself and named `threephotosGameActivity`. `onCreate` assigns `this` to it before `NextQuestion` runs. After that, every unqualified use of that name inside the class resolves to the field and not to the type. `readfiles` uses it to call `getAssets().open(filename)`, and the question setup passes it to `getPhoto` for each of the three options. The code works, but only because of a shadowing rule, and the Javadoc on the field exists just to explain that. The sibling `gameactivity` already stores its instance in `GameActivityStatic`, so the clean fix is to rename the field here to `ThreePhotosGameActivityStatic`. That ends the clash and matches the pattern already in use. I could rewrite `readfiles` and `getPhoto` to take a `Context` argument instead of reading a static. That is a bigger behavioural change, though, and I want this to be a pure rename. Once the clash is gone, the warning comment has no purpose and can go. The "must be set before NextQuestion" comment in `onCreate` stays true and stays.

The other names get the same treatment. `ImageView1` holds the view found by `R.id.photoFrame`, so I'll name the field `photoFrame` after its layout id. In `gameactivity` that field receives the background from `getPhoto` through `setBackgroundResource`. In the three-photos activity it is only assigned in what I can see here, and I'll rename it anyway so the two classes stay parallel. The bee fields `beeAnimation1`, `beeAnimation2` and `beeAnimation3` hold the drawables cast from `normalbee`, `angrybee` and `beeafterstingmov`. `normalBeeAnimation`, `angryBeeAnimation` and `stungBeeAnimation` say which is which. The field comment about the cast requiring animation lists still applies and stays.

`getPhoto` names its `Context` parameter `ToBeChanged`, which reads like a leftover note. It becomes `context` in both activities. The parameter is used in the `assertNotNull` check and in the `getResources().getIdentifier(..., getPackageName())` call, and both keep their order and meaning. The documented behaviour does not change: an empty section gives an empty name, and `getIdentifier` then returns 0. In `ReadHighScore`, the local `HighestScoreStrting` is a plain typo for `HighestScoreString`. It is only used to parse the fallback when the stored preference is -1.

The edge cases here are about references, not runtime behaviour. Every use of the old static name inside the class has to move to the new field. If one is missed, the name resolves to the class type and the build fails, because it is used as a value. Static methods such as `readfiles` still depend on `onCreate` having run. That ordering is the same as before, and I'm not changing it.

These fields are public or package-private, so other code may use them. `QuizTest` reads `quiz.ImageView1` on a `gameactivity` and has to read `quiz.photoFrame` instead. I should also search the project for `threephotosGameActivity.threephotosGameActivity`, `ImageView1` and `beeAnimation` in other classes and tests. In `gameactivity` the bee fields need the same rename, probably including the angry and after-sting assignments further down in the answer handler.

For tests, the existing quiz test should still pass with the new field name. It checks that the resource id returned by `getPhoto` for the right answer is nonzero and equals the id the photo frame's background was created from. That covers both the `getPhoto` parameter rename and the `photoFrame` field. For the three-photos game, a similar check would be worthwhile: each photo view's image comes from `getPhoto` called with the stored instance, and `readfiles` still loads assets after `onCreate`. That would show that the static field is still set and used as before.